The loading flag on SyllabusViewModel is reached through an accessor function, isLoading(). Fragments that share this view model should instead read and set it as a plain property, so that it matches how other view-model state is accessed. Loading behaviour must stay the same while the view model's API shape is tidied up.

WileySectionListFragment gets the shared SyllabusViewModel from the activity and calls isLoading().set(true) before the fetch starts. It binds binding.isLoading to viewModel.isLoading(), and it calls isLoading().set(false) only inside the list-fetched observer. The view model is moving to expose the flag as a property rather than a function, so every one of these call sites has to drop the parentheses. The same ObservableBoolean-style object should still be handed to the binding, and set(true) must still come before initializeService and the fetch, as the comment requires.

Other fragments that use the same view models need the same change. These include StudyGuidesListWithProgressFragment, StudyGuideTopicsListFragment and StudyPlannerCalendarTasksListFragment, and nearby API adjustments such as isSearchMode() and isAutoFeedbackSubmitted ride along. Because this is purely a refactor, the test should pin down that the spinner shows when the fragment is created and hides once sectionList arrives.